The CSV export and the log decoding run through separate helpers. Each has its own static state and entry point, so the two can drift apart. The export should come from the same parser that reads the log, and produce the same CSV file and share flow as it does today.

The export branch in TaskRunner makes the export directory and names the file after parsed.name with ".csv". It reads CsvExport.COLUMNS into an unused local `columns`, which probably exists only to force that class to initialize. It then writes CsvExport.toCsv(parsed, columnsState's map) as UTF-8 and hands the file to RawLogUi.shareFile as text/csv. RawLogUi follows the same pattern with LogDecoder: it reads LogDecoder.channels before calling LogDecoder.decode, and before formatting channel labels. Since decoding is moving into a single parser class, CSV building should move there too. Then one class owns both the static set and the conversion.

I could keep CsvExport as a thin wrapper that delegates. That would leave two entry points, so I am pointing both the initializing read and the toCsv call at the parser. I am not adding a local wrapper. The RawLogUi call sites change in the same pass. Any other references to CsvExport or LogDecoder still need a look. A test should check that a given parsed log and column map produce identical CSV text. It should also check that the file name and the text/csv share stay unchanged.